The read-only account creation screen needs to catch up with the account and currency types used elsewhere. Its account list still holds the older wallet item type, even though the mining-user answers are now read into the newer account-info type. Opening the currency picker means the screen reaches into the dialog and rebuilds its list by hand, instead of simply handing it the currencies to offer. The screen should open a read-only-specific currency picker with the current currencies and checked states, hold accounts in the shared type, and keep creation behaviour unchanged otherwise.

Right now `ReadonlyCreateActivity` builds a `CurrencySelectDialog` in its setup and routes the dialog's result through `CallbackRouter(this, 16)`. When the currency row is clicked, the activity shows the dialog and then works on its internals directly. It clears `offeredCurrencies`, adds everything from `currencyList`, calls `adapter.refresh()` and then `updateSelection()`. That puts four steps of the dialog's own bookkeeping in the activity, and they must happen in the right order. The `userList` feeding `SelectUserDialog` is typed as `WalletItem`, while the account picker's callback now builds `AccountInfo2` objects from the "mininguser" reply. That leaves this screen on a different type from the rest of the account flow.

I'd rather have a read-only-specific currency dialog with one entry point that takes the list and does the clear, refill, redraw and selection sync itself. The alternative is to keep poking `CurrencySelectDialog` from outside. That dialog is probably shared with other screens, though, so teaching it read-only behaviour or relying on its public fields is the weaker choice. I'll keep the listener wiring (`setOnCurrenciesSelectEventListener` with the same router id), so the code that turns a selection into `currencyCodeList` still needs a look. It must accept whatever the new dialog reports. That matters because an empty `currencyCodeList` is what keeps the create button disabled, and "all_coin" has to survive the round trip. `currencyList` is still filled in place by `ViewUtils.loadCurrencies` and passed by reference. Whether the dialog copies it or holds it is worth checking, because the checked states are meant to come across fresh each time it opens.

For accounts, I'll switch `userList` to `AccountInfo2`. Whatever fills this list and whatever reads the picked user (`SelectUserDialog`, and the callback that handles its choice) has to agree on that type. Those places probably need the same switch and I'll go through them. The too-long description check stays as it is: anything over 64 characters is rejected before any request. Only the toast helper changes, to `AppUtil.showShortToast`, to match the other callers now using it.

A test should cover opening the currency picker twice, with a change of selection in between, and check that the second opening reflects the current checked states. It should confirm that clearing the selection leaves the create button disabled. It should check that a 65-character description gives the toast and sends no request, while 64 characters go through. Last, the chosen account should arrive as an `AccountInfo2` with its name intact.